The serie screen's episode features are only checked by calling internal methods directly, so nothing confirms they work when a user taps them. The tests should follow the user's path. Tapping an episode row's play button offers a source choice and then starts the app's player. Reopening the serie shows a resume panel that plays the same episode. A premium serie tells a free user it is for premium members. The row menu queues the episode on a connected TV. Tapping the row's cover opens an episode screen that shows the episode and plays it.

Today the playback tests open serie "11", wait for two episode rows, then skip the interface. They call `startStreaming` on a row holder with a hand-picked source. They call `startPlayback` on the activity with a `History` built in the test, and `open(latest)` on an `EpisodeDetailsActivity` built without an intent. That proves the plumbing to the player, but it never proves that a play button, a source dialog, the resume panel or the episode screen's layout exists and is wired. The episode screen probably has no content view of its own at the moment. It only keeps a history row.

I want every test to begin with a click. `openSerie` takes the serie id and the expected episode count, so the same helper can load the premium serie "12", which has one episode. The episode list now lives in `activity.episodeList.binding.recyclerView`, so the measure and layout calls and the row lookup point there. A `row(activity, position)` helper keeps the cast to `QueueFragment.QueueMenuHandler` in one place. Two other helpers do the same for repeated steps. `chooseFirstServer` reads the latest `AlertDialog` from `ShadowDialog`, checks that its first entry reads "Local", and clicks it. `played` reads the next started activity, checks that it is `EpisodePlayer.PLAYER`, and returns the `MediaModel` extra.

The first test covers the whole path. Before anything is played, the resume panel is GONE. I tap `mPlay` on row 1 and choose the first server. The player should receive the Mirage stream with media id "1112", and history for serie 11 should name episode "1112". Then I reopen the serie. The resume panel should become visible with the title "Salt Roads : Mirage", and its play button should start the same URL. I check the title on the panel rather than on the history entity, because the panel is what the user sees.

The premium test taps play on the only row of serie 12. It expects a dialog whose message equals `R.string.error_premium_required`, and no started activity. I match the string resource rather than a literal so a wording change doesn't break the test. The cast test starts a session through `CastContext`, taps the row's `epLayout`, and finds the popup's list. The content view may itself be the `ListView` or may only contain one, so the lookup handles both. It clicks item 2 and checks that the remote media client's current item is the first episode's URL. The session has to end in a `finally` block, otherwise a failure would leave it open for later tests.

The episode screen test taps `epcover` on row 0 and builds `EpisodeDetailsActivity` from the intent that was actually started. That proves the extras row and screen agree on: the serie under "movie" and the episode under "episode". It checks that `episode_title` reads "The Well", taps `episode_play`, and expects the first episode's stream. It also expects a history row naming "1111". So the screen needs a real layout with those ids, and a play button gated the way the rows are gated.

The old test that called `startPlayback` with an unlisted episode id has no user-facing equivalent, so it goes, along with the now unused `MediaItem` and `LatestEpisodes` imports. The two progress-bar tests keep their assertions and only move to the new helpers. Alongside this, `SerieDetailsActivityTest` reads rows from the same `episodeList` binding, and `QueueFragment` will need the source dialog, premium message, popup menu and cast queueing that these taps expect.